The grouped music list adapter (genres, artists, albums) extends a RecyclerView base type called `cn`, overrides methods all named `a`, and loads row artwork through a class `f_2` from a `com.b.a` package. Nobody can tell from this code which method is the item count, which creates holders, or which binds rows, or what each chained image call does. This should read as ordinary RecyclerView and Glide code, with the same behaviour as today, so the adapter can be maintained and kept in line with the other list adapters and image loaders in the app.

The adapter subclasses `cn` and overrides three methods that are all called `a`. From the signatures and bodies, the no-argument one returns `items.size()` and is the item count. The one taking a ViewGroup and a view type returns a `dn` built by `inflateViewHolder`, so it creates holders. The one taking a `dn` and a position casts to `SongViewHolder` and calls `bindItem`, so it binds rows. In `bindItem`, each of the three mode branches runs a chain on `f_2` seeded with the application context. The chain takes the item's `getLyrics()` value as the image source, a drawable (`main_genre`, `main_artist` or `main_album`) as the placeholder, and `holder.iconView` as the target. That is exactly what `Glide.with(...).load(...).placeholder(...).into(...)` does.

I want to express this with the real types: extend `RecyclerView.Adapter`, override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, and import `com.bumptech.glide.Glide`. The `cn`/`dn` imports go away, and the existing `RecyclerView` import now actually gets used. I'm keeping the adapter raw rather than making it generic over `SongViewHolder` the way the new preset adapter is. That keeps the cast in `onBindViewHolder` and the return type of `inflateViewHolder` untouched, and it matches how `SongsAdapter` and `BandAdapter` are being converted in the same pass. Tightening the generics can come later.

Behaviour has to stay identical. The mode branches keep their text and visibility handling and the same placeholder per mode. `getItemCount` still throws if `setItems` has not been called, and I'll leave that as it is. The image source is still `getLyrics()`, as the existing comment says. Other places that used `f_2` need the same translation. The one non-obvious call is the argument-less `.a()` in the theme list adapter, and I'm reading it as `centerCrop()`. For that to compile, the project has to depend on real Glide and the real support RecyclerView rather than the renamed classes. I still need to check the build configuration for that.

For tests, an instrumented or Robolectric test should check three things. First, `getItemCount` matches the list size after `setItems`. Second, `onCreateViewHolder` returns a `SongViewHolder`. Third, binding in each mode sets the visibility and text of `artistText` and `nameText` as before: mode 0 hides `nameText` and shows the item data, mode 1 shows the album in `artistText`, and any other mode shows both views. I can't easily assert on the Glide placeholder, but a test can at least confirm that binding doesn't throw when the image source is null.